The network metrics event listener is out of step with the helpers it depends on. The connectivity receiver now lives under the cn.zenverex.wp.argus.android.online.auto package and exposes the current network type as a Kotlin property rather than a getter. The metrics recording and lookup helpers are now called on the value itself instead of taking it as an argument. The listener needs to follow these APIs so the module builds again. Recorded metrics must be unchanged: the same success, failure and network-type values, and the same error level on failure.

Today the listener imports NetConnectionReceiver from com.ellenia.wp.argus.android.online.auto and calls NetConnectionReceiver.getCurrentNetworkType() in the connect path. It labels an Inet4Address with the type's text and an Inet6Address with that text with "v4" swapped for "v6". Anything else falls back to NetworkType.TYPE_UNKNOWN. It also calls record(metrics) and record(metrics, Level.ERROR) as plain functions, and getMetrics(request) in onCallStart. The receiver's own file now imports Argus, Level, AutoEventTracking and NetworkType from com.ellenia, so it no longer shares the online.auto package it used to. Its network type is reached as currentNetworkType, so the old import and getter call no longer resolve.

The fix is to point the import at cn.zenverex.wp.argus.android.online.auto.NetConnectionReceiver and read currentNetworkType.text directly. For recording I switch to the receiver form: it.record() on success, networkMetrics.record() when a failure interceptor returns a replacement, it.record(Level.ERROR) on plain failure, and request.getMetrics() at call start. I still need to check that those helpers really are extensions on NetworkMetrics and Request, and that record still defaults its level when none is given. I could add local wrappers that keep the old argument style, but that would leave two calling styles for the same helpers.

Control flow stays the same. Only calls with a non-null response are recorded in onCallEnd. A failure interceptor result returns early after recording. A null metrics still exits onCallFailed through the elvis return. In onCallStart a null result from getMetrics still logs "fail to preset metric". The v6 label still comes from plain string replacement, so a type text without "v4" passes through unchanged.

Another file that imports NetConnectionReceiver already carries the same package change. The OnlineStorageSpImpl conversion from getters and setters to properties probably means callers of IOnlineStorage need a look as well. A test should cover three things. netType must equal currentNetworkType.text for an IPv4 address and the "v6" form for an IPv6 address. A failed call must be recorded at Level.ERROR with success false and the mapped networkErrorType. A response-bearing call must be recorded exactly once.